On the friend-request screen, answering a request after that request has already been removed (for example, when accept and reject responses both arrive, or a request is answered twice) can crash the list or confuse it. The screen should tolerate a request that is already gone and keep the list consistent.

In both the accept and reject response handlers, I look up the request's position with friendsRequests.indexOf(request) at response time, because other removals may have shifted it since the click. I then remove the request and call notifyItemRemoved(i). If an earlier answer has already taken that request out, indexOf returns -1. The remove call is harmless, but notifying the RecyclerView adapter of a removal at -1 reports a position that doesn't exist. That probably causes an inconsistency or crash.

The smallest fix is to notify only when i is not -1. I'm keeping the response-time lookup instead of capturing the adapter position at click time, since that lookup is exactly what handles shifting. In the accept handler, Friends.getFriendsOnServer still runs either way. I also update the comment to explain the -1 case. A test should answer the same request twice and check that the adapter gets only one removal notification, at a valid position.